The platform-building code in PlatformFactory names its Sprite local "obj". That generic name hides what the value is and makes the sizing and origin logic harder to read. The variable should carry a descriptive name, and the platform's behaviour and appearance should stay exactly as they are now.

In this method a Sprite is created from platformTex and stored in a local called obj. Its size is set to bodyWidth by bodyHeight plus 0.05, its origin is put at its centre, and it is then assigned to character.sprite. The name obj says nothing about the value. Every call that follows on it, setSize, setOrigin, getWidth and getHeight, forces the reader to look back up to find what obj actually is. That gets in the way exactly where the comment is explaining how the sprite stays centred on the transform.

I am renaming the local to sprite, since it is a Sprite and ends up in character.sprite. I considered dropping the local altogether and building straight into character.sprite. I am not doing that, because the local keeps the setup steps apart from the assignment. The variable is local to this method, so nothing outside it needs to change. Nothing new is worth testing, because the behaviour is identical. Any existing check on the sprite's size and centred origin should still pass.